When the news list's first page is short enough that the load-more footer is already on screen at the first layout, the next page loads by itself with no user action. It should wait for a tap in that case. Auto-load should still fire each time the footer scrolls into view.

Today `onScroll` treats the footer as newly shown whenever `footerShown` is true and `mFooterShown` is false. `footerShown` means the last item is visible and there is at least one data row beyond headers and footers. Because `mFooterShown` starts out false, the first `onScroll` after layout counts a footer that is already visible as an arrival, so with `mAutoLoadMore` on it loads at once. Starting `mFooterShown` as true makes that first sighting not count. The footer then has to leave view and come back before auto-load fires.

That alone is fragile. `onScroll` can probably run before anything is laid out, with `visibleItemCount` of 0. If it then computes false and stores it (the update of `mFooterShown` probably follows the check), it would clear the initial true and bring the auto-load back. So I return early when nothing is visible. Tests should pin down three things: no load happens on a short first page, a tap on the footer loads the next page, and scrolling the footer out of view and back in still triggers a load.